The studio route book screen has its own layout, separate from the personal route book screen's, so the two screens can drift apart and need separate upkeep. It should use the same route book layout as the personal screen and still open without crashing.

Today AcMyStudioRouteBook passes its own layout, ac_my_studio_route_book, to setFrameView. I want it to inflate activity_ac_mystudio_route_book, the layout AcMyRouteBook already uses. The rest of initView stays the same and still looks up ids such as my_routebook_parent_layout and ibt_header_right. I still need to check that those ids, and any others this activity finds, exist in the shared layout. Once nothing else references the old layout, it can probably be deleted.

The catch is in AcWithHeader. After setContentView, it casts whatever has the id bt_header_right to Button. In the shared layout that id belongs to an ImageButton, which is not a Button subclass, so the cast would throw on startup. Giving the id a different view type in this layout would break AcMyRouteBook. So I will make the base class look the view up as a plain View and set btHeaderRight only when it is a Button, leaving it null otherwise. Every later use of btHeaderRight then needs a null check. A test should open both route book screens and confirm neither crashes and that the share button still responds.